When a rollover file fails to post, for example because the post URL is empty, shutdown can stall and log lines can be lost during final rollover. A file that fails or throws should not hold up shutdown, and every logged event should end up in the rollover directory.

In the scan loop, each rollover file is put into inProgressFiles and handed to the fileProcessors executor. The task calls processRolloverFile and only then removes the file name. If processRolloverFile throws, perhaps because the post URL is empty, the removal never runs. The name stays in inProgressFiles for good, so the file is never retried, and anything waiting for that set to empty probably waits forever. I'll put the call in a try with the removal in a finally block, rather than catching and logging inside the task, so any exception still reaches the executor as it does now. The existing comment about retrying on a later scan then also covers the throwing case.

In final rollover, sFile.delete() runs after the try/catch even when Files.copy throws IOException, so a failed copy deletes the only copy of those events. Moving the delete inside the try, after the copy, keeps the source file whenever the copy fails. A test should log a batch of events with an empty postUrl, then check that the exit code is 0 and that the rollover directory holds exactly those events.